AddFavDialog no longer matches the APIs it depends on. The permission method on BaseActivity is now called checkNotificationPermission, and the layout's cancel view is now tvCancel. The dialog has to compile against both again and behave exactly as it does today.

Right now AddFavDialog calls activity.requestPushPermission(true) inside activity.lifecycleScope.launch, and it wires its "later" click through binding.tvCancle. Both names have been renamed elsewhere: BaseActivity probably exposes checkNotificationPermission now, and the dialog layout's cancel view id is probably tvCancel, which corrects the misspelling. This fits the wider rename pass I'm doing across the dialogs and fragments. I'll update the call site and the binding reference to the new names, and fix the class doc comment so it names the method it describes.

Behaviour should not change. The permission call stays in the activity's scope rather than the dialog's, so it keeps running after dismiss(). The "pop_push_permission_guide_click_later" report stays on the cancel click. I still need to confirm that checkNotificationPermission takes the same Boolean argument and is suspend-compatible. I also need to check that the layout id really became tvCancel, so the generated binding field resolves.